This batch job's class no longer builds. Several warn and info log statements begin by adding the person object and the activation record together before any text, and Java rejects `+` between two non-String objects. As a result the netid activation follow-up cannot be compiled or run. I want these log statements fixed so the class compiles again. Each message should still read as the person's text form, then the record's text form, then the existing description. The wording of the log messages must not change, because people searching the logs depend on it.

The follow-up logic in this class logs its decisions with lines like `l.warn(pi + rec + " - job start date appears to have changed...")` and `l.info(pi + rec + " - i9 completed, and netid activated. Marking completed.")`. From the surrounding code, `pi` is an object: it has `getNetid()` and is handed to `scramblePassword(pi)`. `rec` is also an object, with `getJobStartDate()`, `getNetidDisableWarningsSent()` and a setter. Java evaluates `+` left to right, so `pi + rec` is tried first. Neither operand is a String, so the compiler treats it as arithmetic on references and refuses it. That is the root of the build failure.

The debug line `l.debug(pi + " looking up... i9Completed:" ...)` is different. Its first `+` already has a String literal on the right, so string conversion kicks in and it compiles as written. The same holds for any concatenation where a literal or String comes before the two objects meet. So the breakage is limited to messages that start with `pi + rec`. There are several: the two job-start-date warnings, the completed and scramble-deadline info lines, the no-warnings-sent warning, the still-pending info line, and the blank-recipient-list warning in the reminder path.

The smallest fix that keeps every message identical is to make the expression a String concatenation from its first operand, by putting an empty string literal in front: `""+pi + rec + ...`. Then `pi` and `rec` are both converted through string conversion, exactly as the author clearly intended. I considered other options. `String.valueOf(pi)` would work but is noisier across eight call sites. Reordering the operands would change the log text. Switching to placeholder-style logging depends on what logger `l` actually is, and that still needs a look. It would also be a wider change than a compile fix warrants. The empty-literal prefix touches nothing but the left edge of each call.

On edge cases, string conversion renders a null reference as "null" rather than throwing. So if either `pi` or `rec` is ever null at one of these points, the log line still prints instead of failing. That matches what `String.valueOf` would do. The multi-line warning about scrambling without a prior warning keeps its continuation strings unchanged; only its first operand gains the prefix. The behaviour after each log call stays as it is: marking completed or cancelled, scrambling, incrementing counters and updating the job start date.

Other files in the project probably have the same `object + object + "text"` pattern. Any shared type that `pi` belongs to is worth checking too. I need to search for log calls that open with two non-String operands and apply the same treatment, so the whole build succeeds, not just this class.

For testing, the first check is simply that the class compiles. Beyond that, a test can capture log output for a pending record and for a completed record. It should assert that each message begins with the person's `toString()` immediately followed by the record's `toString()`, then the unchanged description text such as " - still pending (i9Completed?". That pins down both that compilation no longer fails and that the wording operators rely on stays the same.